When an officer saves a note, text containing characters such as &, +, = or %, or any accented or non-Latin letters, reaches the server garbled or cut short. Notes should arrive exactly as typed, since they form part of the ticket record.

Right now the note upload task builds its body as "note=" plus the raw note text. It works out the length from the UTF-8 bytes, then sends the body with writeBytes. writeBytes keeps only the low byte of each char, so any non-ASCII character is corrupted. The byte count also stops matching the declared length. Because the note is not form-encoded, an & splits the note into a second field and a + turns into a space, so a form-decoding server probably loses part of the text.

I will URL-encode the note as UTF-8 and write the body's UTF-8 bytes directly. The bytes sent then come from the same encoding as the length calculation. Once the body is encoded it is plain ASCII, so writeBytes would work again. Writing the UTF-8 bytes still keeps the length and the body in step if the body ever changes. UserBackOffice already has a form helper that does the same encoding. Reusing it would mean sharing code across classes, and this task needs only one field. I still need to check whether note can ever be null, because the encoder will not accept null. I also need to confirm the request's content type is form-urlencoded. A test should send a note containing &, +, =, % and accented letters, and check that the server receives it unchanged, next to the existing plain "Blocking the exit" case.